The shared recycler-view base fragment exposes its paging state under names with a stray "2" suffix: the page counter pageIndex2, the page size pageSize2 and the load-more hook loadMore2. Every list screen, including the video, burst, politics, integral and own-shots lists, has to use these odd names. That makes the paging code harder to read and invites mistakes when someone writes a new list. The base class should use plain names (pageIndex, pageSize, loadMore), and every subclass should follow the new names. Paging behaviour must stay exactly as it is now.

Today this video list fragment tracks paging through fields it inherits from BaseRecyclerViewFragment: pageIndex2 and pageSize2. It overrides the load-more hook loadMore2. handleShotList takes pageIndex2 from the response's page number. It replaces the items when that number is 1 and appends otherwise. It passes pageSize2 and the reported page count to refreshCompleteWithTotal, and it sets no-more when pageIndex2 is greater than or equal to getPages(). onRefresh resets pageIndex2 to 1. loadMore2 asks for pageIndex2 + 1. loadShotList puts pageSize2 into the request parameters. The error path passes pageIndex2 to refreshComplete. Nothing is broken. The problem is the suffixed names, which say nothing about what the members are for.

The base class members are being renamed to pageIndex, pageSize and loadMore. Because of that, every subclass has to follow in the same step, or the build breaks. That includes the fragments beside this one: NewPoliticListFragment, BurstListFragment, IntegralFragment, MyShotListFragment and others. I am doing a plain rename. I could keep the old names as aliases or add a new hook that forwards to the old one, but that would leave two names for one piece of state. The same field is read in many places, so two names is exactly the confusion this work is meant to remove. Comments that mention pageIndex2 or pageSize2 get updated as well, so they still match the code.

One edge case needs care. In this file, loadShotList takes a parameter named pageIndex, and after the rename that parameter hides the inherited field inside the method. The method only passes the argument to setPageNum and never writes the field, so behaviour does not change. Still, I need to check that no line in that method was meant to read the field. The @Override on loadMore only compiles if the base class really declares loadMore with a matching signature, so the compiler checks that for me. I also need to search the project for any remaining pageIndex2, pageSize2 or loadMore2, including in files I have not opened yet.

Since behaviour should not change, the tests should pin down that it stays the same. A response for page 1 replaces the list, and a later page appends. Load-more asks for the page after the last one the server reported. No-more turns on when the page number reaches the reported page count, and a count of 0 also counts as no more. Refresh starts again from page 1. The request carries the base class's page size.